Several call sites in this confirm-action dialog, and in other screens, build layout params and post UI work through a scatter of near-duplicate helper names: createFrameMargins, createLinearInsets and runOnUiThread sit beside the standard createFrame, createLinear and runOnUIThread. Readers cannot tell whether the variants behave differently, and keeping them alive makes the helpers harder to change. Each affected call should use the one standard name for the job, with the same sizes, gravity, margins and threading as today, so the dialog looks and behaves exactly as before.

Right now the dialog builder calls LayoutHelper.createFrameMargins for the emoji overlay, the peer name view and the edit text. It calls LayoutHelper.createLinearInsets for the title and subtitle, and it posts the SpanUpdateRunnable through AndroidUtilities.runOnUiThread. The same builder already uses LayoutHelper.createLinear(-1, -2) for the input layout, and other screens use createFrame(-2, -1, 17). So the standard names are already in use and the variants add nothing a reader can see. The other screens show the same pattern under more names, such as createParams, createLayoutParams, createFrameSize, createLinearWithMargins and linearWithMargins, all of which are moving to createFrame and createLinear.

The cause is naming, not behaviour. As far as I can tell, each variant is meant to build the same params as a standard overload with the same argument list. The fix is to route every call to that overload without changing any argument. I prefer this to keeping the variants as thin forwarding wrappers, because wrappers keep the confusion and let new code keep reaching for the wrong name.

Overload resolution is what I have to watch. createFrameMargins takes (int, float, int, float, float, float, float). So createFrame needs an overload with those exact parameter types and the same meaning: width, height, gravity, then left, top, right, bottom margins in dp. Otherwise an int or float literal could quietly bind to a different overload. createLinearInsets is odder: it puts the four float margins first and the int width and height last. I still need to confirm that createLinear really has a (float, float, float, float, int, int) overload that reads the arguments in that order and does not treat them as size-first. Both -1/-2 sentinel values must still map to MATCH_PARENT and WRAP_CONTENT.

For runOnUIThread, I need to check that it posts the runnable the same way runOnUiThread does. The comment above the call relies on the post happening after SpanRegistry.lock is released, so that UI work never runs while the lock is held. If the standard helper ran the runnable inline when already on the main thread, the ordering could change. The call sits after the lock section, so this should hold either way, but it needs a look. LayoutHelper.createLinearMargins, used for the avatar frame, stays as it is in this file. Whether it also folds into createLinear is a separate question. FeedFragment likewise keeps linearWithGravity.

Beyond this file, the same renaming has to reach every remaining caller of each variant before any of them can be deleted. That covers the callback dispatcher, the AI compose sheet, the header and divider row views, the feed fragment and whatever other files still reference them. A project-wide search for each old name is the check, and the variant definitions can only go once nothing references them.

A test should pin down that the params are unchanged. Take the emoji overlay: it should get a width of 20dp, gravity 19 and a left margin of dp(34). The peer name should keep wrap-content size with left and right margins of 57 and 10 dp. The title's linear params should keep match-parent width, wrap-content height, and margins of 24, 21, 24 and 8.33 dp. The subtitle should keep a bottom margin of 22dp, and the edit text margins of 12, 4, 12 and 4 dp. A second check should assert that SpanUpdateRunnable runs on the main thread only after the lock is released.